The AMM open-orders (entrust) fragment is out of step with the shared code it builds on. The base fragment's helpers for error-code handling and for showing and hiding the busy indicator, the getter on the current-market holder, and the entrust adapter's cancel-listener setter have all been renamed. This fragment still calls the old names. It needs to use the current APIs and behave exactly as before. That means no request when no market is chosen, ignoring pushes for other markets, routing error codes the same way, and always clearing the busy indicator after a cancel.

Today `requestEntrustList` returns early when `currentRefresh.getMarketId()` is negative, then fetches open positions for that market. On a non-"0" result it passes the code, message, `AppConstantUrl.ammOrderActiveUrl` and `R.string.error` to `handleErrorCode`. The push handler parses an `AmmEntrustListBean` and drops it when its market id differs from the current one. `cancelEntrust` calls `showLoading` and calls `dismissLoading` in both `handleError` and `onResponse`. It clears `cancelOrderId` and toasts on success, and otherwise sends the error through `handleErrorCode` with `ammOrderCancelUrl`. The adapter's cancel callback is wired through `setOnEntrustCancelListener`.

The trouble is naming, not logic. The shared helpers are being renamed across the project. Error routing becomes `openPageWithSubtitle`, the busy indicator becomes `showProgressHud`/`dismissProgressHud`, the market holder exposes `getCode`, and the adapter setter becomes `setCancelListener`. Sibling fragments such as `FragmentContract` and `FragmentDual`, and the AMM popups that use the static `AppConstant` variant, move to `openPageWithSubtitle` at the same time. Until this fragment follows, it probably does not compile.

I could keep the old names alive as deprecated aliases in the base class, adapter and holder. That would leave two spellings for the same thing, which the other call sites are already dropping. So I am renaming the call sites here directly. The arguments, the URLs, the `EntrustAdapter.OnEntrustCancelListener` interface type and the control flow stay as they are.

The edge case I need to check is `getCode` on `currentRefresh`. It is compared with `< 0` and against `bean.getMarketId().intValue()` with `!=`, so it must return a numeric market id and not a string code. Otherwise the guard and the push filter break, or silently compare the wrong things. I also have to keep it apart from `ResultObj.getCode()`, which is the string status checked against "0" in the same methods. It is easy to misread one as the other. I also want to keep `dismissProgressHud` on both the failure and the response path, so a cancel never leaves the indicator stuck.

A test should confirm four things. A negative market id sends no open-positions request. A push for a different market id leaves the list untouched. A non-"0" response reaches the error routine with `ammOrderActiveUrl` or `ammOrderCancelUrl` as appropriate. After a cancel, whether it succeeds or fails on the network, the progress indicator is dismissed, and only success clears `cancelOrderId` and shows the success toast. Tapping cancel in the adapter should still reach `cancelEntrust` with the order id.